The shared request helper that every view model and flow uses is called `f0_2`, and its members are `e`, `a` and `i`. Reading any network call in MapVm, BeLocatedVm, MainVm or the app.flows helpers means guessing what those letters do. The helper and its three entry points need descriptive names so call sites read as "request, catch error, collect". Behaviour must not change.

Every network call goes through the same three steps. `f0_2.e(vm, decodedKey, false) { api, useCache -> ... }` builds the request flow. `f0_2.a(flow) { ... }` attaches an error handler; in MapVm that handler sets `networkErrorState` when `NetworkChecker` reports no connection. `f0_2.i(flow) { value -> ... }` collects the results. The names carry no meaning. Labelled returns such as `return@i` in MapVm's queryBinding collector make the code even harder to follow. I'm renaming the object to `RequestFlows` and its members to `request`, `catchError` and `collect`. The package stays the same, so each import changes only in its last segment. I'm renaming rather than wrapping the old names in new functions, because the call sites would still look the same underneath and the cryptic names would live on.

Every caller has to change together, or the build breaks: MapVm, BeLocatedVm, MainVm and the app.flows coroutines and jobs. I also need to grep for any remaining `f0_2` references. In MapVm the labels become `return@collect`. That label comes from the function name, so it has to match `collect` exactly. It could also clash with a nested `collect` lambda, and I'll check for that. Arguments, lambdas and the `false` flag stay as they are. A test can pin this down by checking that MapVm still sets `networkErrorState` to true on a failed request while offline, and back to false on a valid response with data.